The SignInActivity members injector types every stored dependency as `g_2<...>`, imported from `vt`. That name is unclear and unlike anything else in the injection code, and its contract is not obvious from the name. The sibling injectors (photo, carousel, edit-user and others) are being moved to Dagger's provider type at the same time. This one should move with them, so its fields and constructor speak the same provider type the injection framework uses. Otherwise the classes disagree on what a provider is, and wiring them together stays confusing. Behaviour and parameter order must not change.

Right now the injector keeps eighteen private final fields, one per dependency of the sign-in activity. They run from `sessionManagerProvider` through `imageLoaderProvider`, and each is declared as `g_2<T>`. The private constructor takes the same eighteen `g_2<T>` parameters in the same order and only stores them. The Javadoc on that constructor warns that several parameters share the `g_2` type, so swapping two of them would still compile. The only thing tying this class to `vt.g_2` is that import and these declarations. I can't tell what `g_2` really promises from its name.

The need comes from consistency more than from a fault in this file alone. The photo, carousel and edit-user injectors are switching from `vt.g_2` to `dagger.internal.Provider` in the same pass. If this class kept `g_2`, whatever builds these injectors would have to hand two different provider types to classes that look and behave the same. Aligning on one type that the injection framework itself defines makes the contract readable: a provider hands out an instance on `get()`.

I could point the fields at `javax.inject.Provider` instead. That is the more familiar public interface. But the sibling classes are standardising on `dagger.internal.Provider`, and mixing the two across injectors would bring back the inconsistency I'm trying to remove. Dagger's internal provider is probably a subtype of the javax one, which would keep callers holding the stricter type compatible, but I should confirm that against the Dagger version in the build. Java has no type alias, so I can't keep the `g_2` name and map it onto the new type. The declarations have to be rewritten.

The field names and their order stay exactly as they are. So does the parameter order of the private constructor, and the body that assigns each parameter to its field is untouched. The warning in the Javadoc is still true after the change: all eighteen parameters now share `Provider`, so a positional swap still compiles silently. I only reword it to name `Provider` instead of `g_2`. Odd names like `userIdProvider`, which holds a `SessionStore`, and `networkClientProvider`, which holds an `ApiRegistry`, are left alone. Renaming them is a separate concern and would widen the change.

The rest of this file still needs a look. A static factory method probably takes the same eighteen providers and forwards them to the constructor. Any `injectMembers` path that calls `get()` on these fields must also use the new type, or the file won't compile. The static inject methods take already-resolved values, so they probably don't mention the provider type at all. Beyond this file, I need to check each caller that creates this injector, likely a generated component or module. Those callers must now pass `dagger.internal.Provider` instances. I also need to check whether anything else in the project still imports `vt.g_2` once all the injectors have moved.

For testing, the main thing is that the module compiles with no remaining reference to `g_2` in this class. A small test should build the injector through its factory with eighteen stub providers, run injection on a `SignInActivity`, and assert that each field receives the instance from the matching provider. That pins the order, which the type system cannot guard. It also shows that `get()` on the new provider type is what supplies the values.